When a user enters the wrong PIN too many times, registration just restarts at phone input and the rest of the session stays in place. It should end the session the way the root's forced log-out does, clearing everything the session kept, and send the user back to sign-in.

Right now, in RegistrationEventConsumer, a PinReset event feeds Restart into rib.feature. That only rewinds the registration flow to the phone step. Whatever the session already held stays, which is wrong after the PIN attempts are exhausted. The root already has a forced log-out that clears session state and restarts with sign-in. So instead of adding a second cleanup path inside registration, I'll send RefreshWish(true) through rib.registrationRibNewsConsumer and let the root do it. I'm assuming the true flag means the forced variant; I still need to confirm that in the root's handling.

The other PIN events (PinLoading, PinLoaded, PinCancelled, PinAttemptsExceeded, PinStatusEvent) keep doing nothing. RegistrationActor also needs the featureRouter, so RegistrationRib2 has to pass component.featureRouter into it. A test should check that PinReset emits RefreshWish(true) on the news consumer and no longer pushes Restart into the feature.